The download screen's restart lambda still calls the add-to-playlist dialog through `ItemList`, using the old parameter types. It should call the current dialog in `MediaScreens` so that forced recomposition keeps showing it with the same settings, callbacks and content.

Right now `DownloadContent.invoke` casts its argument to `Composer` and sets the low bit of the saved `changedFlags` to mark a forced recomposition. It runs those flags through `Updater.updateChangedFlags` and calls `ItemList.AddToPlaylistDialog`. It passes the raw `onDismiss`, the `Function1` content block and the composer. The dialog I need is `MediaScreens.AddToPlaylistDialog`. It takes the dismiss callback as a `z6.a_2` and the content as a `z6.k_2`, both built with their `of` adapters, and it takes the composer as a `U.p_2`. The new `TransferStats` also uses `z6.k_2` for its `linkCache`, so that wrapper type is probably meant to be shared, not local to this screen. I am keeping the lambda's fields and their order and only adapting at the call site.

The flag helper moves to `U.e_2.f0`. The purpose of that name is unclear, so I still need to confirm it transforms the flags the same way the old helper did. If it does not, skipping and recomposition will go wrong. The composer cast goes through `Object`, so it throws if the composer passed in is not a `U.p_2`. Any other callers of the old dialog still need a look.

A test should check four things:
- Invoking the lambda reaches the new dialog with the same nine values in order.
- The flags carry the low bit.
- The wrapped dismiss and content callbacks forward to the originals.
- The lambda returns `Unit`.